The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals, for example 2 for MsgGetReportNodeList. These numbers are duplicated and unexplained, so a renumbering or typo can silently mismatch. Each message should take its code from one named, shared definition.

Each constructor of X36MsgGetReportNodeList calls super(2, "X36.MsgGetReportNodeList", ...). That happens three times: the copy constructor, the default constructor and the body constructor. The same pattern runs through the sibling classes, such as 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP, 190 for MsgSetMSP and 1010 for MsgEmSynch. Both the X36 and I36 families use these literals. Nothing ties those literals to the protocol's code table, so a typo in one of the three constructors would go unnoticed. I'll replace each literal with a named constant on the module class, here X36.MsgGetReportNodeList, so that the name-string argument and the code read the same way.

The constants must hold exactly the old values, or the wire codes change. That means X36.MsgGetReportNodeList must be 2. I probably also need to check that asn1Code() and any decoder dispatch agree with the constants. A test should assert that each message's code equals its old numeric value, for all three constructors.